TitledFragmentAdapter currently extends a superclass named H_2, an unclear name that is not the real fragment pager adapter. That leaves the tabbed screens that use it, such as PermissionByRisk, hard to build and read. It should extend the standard FragmentPagerAdapter so paging behaves as expected.

Right now the adapter imports androidx.fragment.app.H_2 and extends it. Its job, going by the class comment, is to pair each fragment with the title at the same index through the parallel titles and fragments lists. H_2 is an unclear name, so it is hard to tell which contract the adapter follows. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend that instead, and leave the fields and pairing logic alone. I don't write a local base class, because the framework adapter already covers this case. The remaining overrides, such as getItem, getCount and getPageTitle, probably need a check that their signatures match FragmentPagerAdapter.

The callers have to agree with this. In PermissionByRisk the adapter is currently built with A(), and that becomes getSupportFragmentManager(). The other unclear calls there, searchView.a0 and searchView.e(), become isIconified() and onActionViewCollapsed(). The constructor parameter should still take a FragmentManager. A test should check that titles and fragments stay aligned by index, and that the page count equals the number of fragments.